Downloading a media item to the pictures download folder overwrites any file already there with the same name. Two photos that share a name, or the same item downloaded twice, end up as one file, and the earlier copy is silently lost. Each download should be saved as its own file, with a different name when the original name is taken.

Right now the download path builds the target as new File(folder, mediaItem.getName()) and hands it straight to FileUtils.copyInputStreamToFile. That call writes over whatever is already at that path. So any name collision in DOWNLOAD_FOLDER destroys the existing file. I want to pick a free name before writing. A plain exists() check followed by a write leaves a gap in which two concurrent downloads can choose the same name. Instead I'll make the folder first and then claim the name with File.createNewFile, which creates the file only if nothing is at that path. If the name is taken, I try again with a numeric prefix, i + "_" + name, and count up from 1 until one succeeds. The copy then fills the empty file it has claimed. createNewFile can throw IOException, so I need that import and the new helper declares it. That should fall through to the existing error handling in the download method, but I still need to confirm how that handles it.

While I'm here, finishDownload mutates inFlight. I'll make it synchronized so it matches whatever locking the other code that touches inFlight probably uses. That is worth checking against the start path. A test should download two items with the same name and assert that both files exist, the second one with a "1_" prefix, and that the first file's contents are unchanged. It should also cover the case where the folder does not exist yet.